The exchange picker in the add-account form has no test of its search behaviour. Its list shows only the rows that fit, so reaching an exchange further down depends on searching. I want a test that pins this down: searching narrows the list, and picking a result closes the picker and shows the chosen exchange.

The existing form tests in AccountFormsComposeTest fill the form and check what Save hands back as an AccountAddUi. Nothing covers the exchange dropdown itself. I'll compose AccountForm in the AddState.Adding.INSTANCE state, with a cancel callback and a save lambda that does nothing, and open the picker with "Select exchange". The first check is that "Binance" is visible and "Bybit" is not. That confirms the picker shows only the rows that fit, but it does not check that the "Search exchange" field is shown. Filtering is probably done in the composable rather than a view model, so a compose-level test is the right place for this.

Next I'll type "BY" in upper case. That checks the match ignores case, and that it narrows the list rather than just scrolling it: "Bybit" appears and "Binance" disappears. Clicking "Bybit" should show it as the selected value and remove "Search exchange", which proves the picker closed. The new negative checks need assertFalse added to the static imports.